The click handler on carousel items in ItemListLayout is nearly impossible to read or maintain. It calls actors, actions and the scroll pane through single-letter or cryptic members (G, A, H, I, N, c, c0). It types the focused item as an unrelated deselect handler. It also pokes directly at the screen's child array, parent field and stage to reparent a popup. The behaviour must stay exactly the same: centring a side item on click, and opening the popups with their animation on the centred item. The code should read as ordinary scene2d calls.

The handler first checks a flag on CarouselScreen. It then looks up the clicked item's rect through screen.scroller.getItemRect and compares it with the centred item's rect. If they match, it sizes and places screen.focusedItem over the clicked panel, copies the level, buddy mode and bet onto it, adds it to the screen, and builds the popup. The popup is moved in front of the scroll pane, and move/size actions with 0.3f durations animate both widgets. A click on any other item only scrolls the pane to that item's rect. All of this works, but it goes through calls like focusedItem.G(width), H(x), screen.N(actor), moveSelfA.c(target) and scrollPane.c0(...). Nobody can tell from those names which is width, height, x or y.

The CarouselScreen side is moving to named members in the same pass. Its constructor uses setScrollingDisabled and setOverscroll, and draw uses scrollTo, isFlinging and isPanning. So this handler should use the same vocabulary. I'll use setWidth, setHeight, setX, setY, addActor, setTarget and scrollPane.scrollTo. The centred-item lookup becomes screen.findCenteredItem, matching the method that scans layout offsets there. The guard flag now reads screen.popupAnimating. I expect that to be the same field under its new name in CarouselScreen, but the declaration and its writers still need a look so the guard keeps its meaning. I'm also retyping the local codec from ItemDeselectHandler to LevelPanel, because focusedItem is a LevelPanel and setBuddyMode lives there.

The one non-mechanical piece is the reparenting block. Today it grabs screen.getChildren(), inserts popupWidget2 at the scroll pane's index, and assigns the widget's parent field and stage by hand. That is what Group.addActorBefore is for, so I'm collapsing the four lines into screen.addActorBefore(parent, popupWidget2). The alternative would be keeping the manual insert but with named setters. I reject that because it skips Group's own bookkeeping, such as notifying children changed, and duplicates logic that Group already owns. The explicit removeActor(popupWidget2, false) stays before it, so the widget is not unfocused on the old parent. The invalidateHierarchy call after it stays too.

Edge cases matter here. If the scroll pane somehow is not a child of the screen, the old indexOf would return -1 and the insert would misbehave. addActorBefore probably handles that case differently, so I should confirm the pane is always added first. It is, in the constructor via addActor(this.scrollPane). A null centred item still yields a null rect comparison, so the click falls through to the scroll branch as before. The isActiveItem check against screen.currentPopupWidget is untouched.

Other files move in step: LevelPanel, PlayerRow and MainScreenDragListener also switch to named calls. LevelPanel's bet and buddy setters must keep the signatures this handler uses. Anything else calling getCenterItem or reading the old flag name has to be updated together with this file, or it won't compile.

For tests, there are three things to pin down. A click on the centred item should place focusedItem at the clicked item's rect and copy its level and bet. It should also leave popupWidget2 in the screen's children directly before the scroll pane, with the screen as its parent and the screen's stage. A click on a side item should only trigger scrollTo with that item's rect. Finally, the guard flag should gate both paths exactly as it did before.